Login, SMS verification and startup-settings requests still build their encoded device id with the app's own local crypto, key and device-id helpers. The feed, report and tag requests are moving to the shared livevoice device-identifier and codec utilities. The login requests need to move with them, so that every request the client sends carries the device id in the same form. Otherwise the login calls, which run before anything else, would identify the device differently from every later call, and the server could not match them reliably.

Four request builders in LoginApi encode the device id: postSmsSend, postSmsLogin, getUserLogin and getCommonSettings. Each one creates a new DeviceIdProvider from the application context, calls getDeviceId(), and passes the result through CryptoUtil.encrypt with CryptoKeys.getKey(). The class comment describes exactly this: the id is encrypted with that key rather than sent raw, and a fresh provider is built per request. The token in postSmsSend is captured when the request is built, and the language comes from PrefsUtil with "en" as the default.

The same encoded value is being switched in MomentApi, ReportApi and TagApi. Those classes now build it from DeviceIdentifier.getDeviceId2() with CipherUtils.encodeXor and DecryptKeyHolder.getDecryptKey(). MomentApi and ReportApi also decode response payloads with CipherUtils.decodeXor under that same key. If LoginApi stays on the old helpers, the first calls a user makes would carry a device id produced one way, and everything after login would carry it produced another way. That mismatch is the problem, so LoginApi has to use the same three pieces.

I'll swap each call site directly, in the same inline form the other API classes use, rather than pulling the expression into a private helper or caching the encoded id in a static field. Caching would change the documented behaviour that a new identifier object is built for every request. A helper would make LoginApi look different from its siblings in a change whose value is mainly uniformity. If the repetition starts to bother us, that refactor can come later for all the API classes at once.

The riskiest part is the accessor change from getDeviceId() to getDeviceId2(). I still need to look at whether both return the same underlying identifier. If they don't, existing installs would appear to the server as a new device at their next login. I also need to check how encodeXor handles a null or empty id, for example before the identifier is available on a fresh install, because the old encrypt call may have handled that differently. The encoded id has to stay in exactly the same argument slot of each service method. The comments warn that postSmsLogin and getUserLogin take parameters in a different order from their wrappers, so I'll leave every other argument untouched, including the literals "2" and "3" and "official".

Beyond the call sites, the imports change to the livevoice codec and identifier classes plus DecryptKeyHolder. The class comment must say DecryptKeyHolder.getDecryptKey() and DeviceIdentifier instead of the old names, or it will describe code that no longer exists. After this I'll search the project for remaining uses of CryptoUtil, DeviceIdProvider and CryptoKeys. Any leftovers would reintroduce the mismatch, and once none remain the old helpers can probably be removed.

A test should mock the login service and check each of the four wrappers. For each, the device-id argument should equal CipherUtils.encodeXor of DeviceIdentifier.getDeviceId2() under DecryptKeyHolder.getDecryptKey(). Decoding that argument with decodeXor under the same key should give back the plain id. The test should also confirm the other arguments still reach their expected positions, especially for postSmsLogin and getUserLogin, so a misplaced argument in the edited lines fails loudly instead of surfacing as a server-side login error.